Each test module keeps its own copy of the same screen helpers: wait for some text, tap a text, check whether text is shown, read the last toast. The copies drift apart, and a failed wait often reports only "false" unless the caller remembers to pass the screen's texts as the message. I want one shared set of these helpers that every UI test uses, and that explains its own failures.

Today the tests go through module helpers. HomeSupport has waitForText, tapText, shows and join. DoorDriver has shows, tapText and toast, plus its own WAIT. PurchaseTesting has shows, tapText and toast. The callers wrap these in assertTrue, and only some of them pass HomeSupport.join(AppDriver.texts(...)) as the message. Where that message is missing, a failure says nothing about what was on screen. AppDriver already owns launch, waitFor, nextStarted, follow and texts, so it is the natural home. I'll add waitForText, tapText, shows and toast there. waitForText will fail by itself, with the visible texts in the message, rather than return a boolean, so callers can drop their assertTrue wrappers and every failure carries the same context. shows still returns a boolean for the places that assert on it directly.

In this file that means moving the waits and taps on "私管家" to AppDriver and switching the certification-hint check to AppDriver.shows. The unasserted waitFor on is_hezuo stays as it is. The other suites get the same treatment. DoorPowerTest's setUp probably collapses into a DoorDriver.signIn that resets the server and returns it. The module copies then need checking for leftover callers. A test should show that a missing text fails with the screen contents in the message.